The Box address picker fragment is written against map, Places-task and logging members with unclear single-letter names such as `N`, `o`, `y`, `g(1)`, `ze.c_2` and `l10.a_2.a.b`. It also uses base-fragment, binding, search-view and location-callback names that probably no longer match the rest of the project. As a result, the screen is hard to read and likely does not build. The picker should use the public Google Maps, Places and Timber APIs and the project's current fragment and view names. The user-visible behaviour of pin, search, camera and confirm should stay exactly as it is.

Today the fragment declares its map callbacks through opaque interfaces: `ze.e_2` and `ze.c_2.b_2`, `e_2`, `d_2` and `c_3`. It overrides `N` to receive the map, and `o`, `e`, `m` and `y` as the camera hooks. It keeps the map as `ze.c_2` and drives it through calls like `g(1)`, `h(true)`, `e()?.b(true)` and `i`/`l`/`k`/`j`. It builds camera updates with `ze.b_2.a`. The Places tasks are chained with `i { }` and `f { }`, the map is requested with `SupportMapFragment.G`, and logging goes through `l10.a_2.a.b`. None of this says what it does, and I can't check it against the SDK documentation.

I mean to map each call onto the public SDK by what it clearly does. `N(googleMap)` becomes `onMapReady` via `OnMapReadyCallback`, and `G(this)` becomes `getMapAsync(this)`. `g(1)` becomes `mapType = GoogleMap.MAP_TYPE_NORMAL`, `h(true)` becomes `isMyLocationEnabled`, and `e()?.b(true)` becomes `uiSettings?.isMyLocationButtonEnabled`. Idle, move-started, move and move-canceled take over `i`, `l`, `k` and `j`, and `o`, `e`, `m` and `y` become `onCameraIdle`, `onCameraMove`, `onCameraMoveCanceled` and `onCameraMoveStarted`. `d()?.target` becomes `cameraPosition?.target`. `ze.b_2.a` becomes `CameraUpdateFactory.newCameraPosition`, and `b`/`f` become `animateCamera`/`moveCamera`. On the tasks, `i`/`f` become `addOnSuccessListener`/`addOnFailureListener`, and the labelled return becomes `return@addOnSuccessListener`. The log line becomes `timber.log.Timber.d` with the same format string and arguments. I could wrap the old names behind small adapters instead, but that keeps an unclear layer around for no gain. Direct SDK names are what any reader will look up.

Several other names have to follow the rest of the project. The base class contract probably expects `getPresenter()` rather than `provideViewModel()`. The view model itself only holds a weak reference and clears it in `onDestroy`, so nothing moves there. The binding exposes `confirm` and `navigationHeaderView` rather than `confirmButton` and `navigationHeader`. The confirm label is set through `setText`. The search view takes `completionBlock` and `searchText` as properties and exposes `getEditText()`. The location finder callback is `LocationFinder.LocationCallback2`. `checkPermissions` probably wants a mutable list, so `arrayListOf` is used. `navigateBack()` goes away in favour of `activity?.onBackPressed()`, both in the header back button and when no child map fragment exists. I still need to confirm each of these against the other classes in the project.

Behaviour must not drift. The camera-idle handler still falls back to 0.0 for both coordinates when the map is null. The move-started handler still treats reasons 1 and 2 as the moves that shrink the pin. The empty-query path still hides the blurred help message and returns early. Both failure listeners still clear the session token before anything else. `onMapReady` still only touches the my-location settings when `hasPermissions()` is true, and still registers all four camera listeners afterwards.

Because listener order and the mapping from the old single-letter setters matter, I have to be careful. If I pair, say, `k` with move-started by mistake, the pin scaling breaks quietly. I'm matching each setter to the interface whose override it was calling into, not guessing from the letter.

A test should check several things. `onMapReady` registers the fragment for idle, move-started, move and move-canceled. `onCameraIdle` reads the camera target and falls back to 0.0 with no map. `onCameraMoveStarted` with reason 1 or 2 triggers the pin shrink while other reasons don't. A missing map child fragment sends the activity back. A failed autocomplete or place fetch clears the session token.